The app runner breaks in two ways. A "type" step fails when its label points at a layout that wraps the text field, such as a TextInputLayout, instead of the EditText itself. Also, when an activity started for a result finishes, the result never reaches the activity underneath, so flows that depend on it stall.

Today the "type" verb casts whatever find returns straight to EditText. That breaks as soon as the matched view is a container holding the field, for example a labelled input wrapper. The runner probably already has a views helper that walks a view's subtree. If I run the match through it and take the first EditText, a direct match still works, since the view itself is presumably part of its own walk, and wrapped fields work too. I need to confirm views includes the root. If no EditText is found, first() throws, which is clearer than a ClassCastException.

When the top activity is finishing, the loop currently pops it and tears it down without ever delivering setResult. I'll take the shadow before destroy and read its resultCode and resultIntent after it, then call receiveResult on the new top using the finished activity's intent. receiveResult probably needs a matching pending startActivityForResult, and throws when there isn't one. Plain back-navigation has no such pending request, so I'm wrapping the call in runCatching. A test should launch an activity for a result, finish it with a result, and check that onActivityResult sees it.